In HabitViewFactory, two local Date variables are first set to null and then assigned on the next line. The null start does nothing and triggers a redundant-initialization warning. The code should be tidied so each date is declared where its value is made, with identical behaviour.

In changePushTimeInLabel, `date` is declared as null and then immediately overwritten by `new Date(0, 0, 0, hour, minute)`. In the evaluation branch, `from` gets the same treatment with `new Date(year - 1900, month, day, 0, 0, 0)`. Nothing reads either variable between the null and the real value, so the null is a dead store. It adds a line and draws an inspection warning. I fold each pair into one declaration that takes its initializer directly. I keep the `//noinspection deprecation` comment directly above the statement so the deprecated Date constructor stays suppressed.

I am not switching to Calendar or another time API here. That would be a behaviour-level change, and this is only cleanup. Formatting with DateFormat.SHORT and the day-difference math on `from` stay exactly as they are. Because nothing observable changes, no new test is needed.